The getters for title, text and bottom text on MOPBonus throw a NullPointerException whenever that field was never set, for example when the server omits it. A missing value should come back as null so that the bonus object can still be used.

Right now getTitle, getText and getBottomText each call replace("\\n", "\n") directly on the stored field. They turn escaped newline sequences into real line breaks. If the field is null, because the data omitted it or setTitle, setText or setBottomText was given null, the call throws. That crashes whatever code reads the bonus, even code that would handle a missing value fine. The fix is a null guard in each getter that returns null and only runs the replace when there is a value.

I could return an empty string instead, but that would hide the difference between "absent" and "blank". Returning null keeps that difference and leaves it to callers. Callers that assumed non-null probably still need a look, though before this they would have crashed anyway. Tests should cover each getter with a null field returning null, and a value containing a literal backslash-n still coming back with a real newline.